The shared row-tap click listener in com.amplifyframework.devmenu has an opaque name, b_2, that says nothing about what it does. Every adapter that wires a row or button tap through it, and every doc comment citing its case numbers, reads as noise. It should carry a descriptive name so adapter code is understandable at a glance.

Today AudioAdapter imports com.amplifyframework.devmenu.b_2 and, in onBindViewHolder, sets new b_2(this, audio, 6) as the row's click listener. Its class comment explains that case 6 plays the audio in StreamingActivity. The same listener is constructed the same way (owner, item, case number) in BlogsAdapter, GoogleDriveCategoryAdapter, HlsQualityAdapter, SelectableCourseAdapter, CourseTestSeriesAdapter and CourseGridAdapter, and as (slide, card, 7) in ImageSliderAdapter. It is a single switch-on-case click dispatcher, so the name b_2 is the whole problem. Nothing about its behaviour needs to change.

I'm renaming the class to ItemClickHandler, since every caller uses it to handle a tap on an item. It's a pure rename: same package, same three-argument constructor, same case numbers. Adding a wrapper class would leave two names for one thing. Every import, every fully-qualified use and every comment that cites "b_2 case N" has to follow, and the unseen files need a project-wide search too. No behaviour changes, so the build compiling, with no reference to b_2 left anywhere, is the check. An existing tap test such as audio case 6 should still pass unchanged.